The danmaku display code picks styling by comparing the message type against bare numbers (1, 7, 8, 3 and 5). The only hint to their meaning is comments that are already drifting: one calls type 3 the "room owner", while the type is really a room manager. The single-line danmaku view and the chat list adapter each repeat these numbers, so they can quietly fall out of step. I want every place that checks a message type to use shared, named values. Rendering must stay exactly as it is today.

In the single-line adapter, the switch on danmakuInfo.msgType works like this. Cases 1 and 8 get the system text size and show the raw content. Case 7 gets the gift size and takes its colour from danmakuInfo.giftColor. Everything else goes through the common path. On that path, a message of type 5 or 3 gets three leading spaces in the nick and a CenterImageSpan over index 0. Type 3 shows mRoomOwnerDrawable and the other type shows mRoomSuperDrawable. DanmakuListAdapter repeats the same 1/8 and 7 split in both of its layout branches and the same 5/3 badge test. The numbers mean nothing on their own, and the comments explaining them disagree in wording, so the problem is readability and drift, not wrong output.

I'll use named message-type constants on VideoDanmaku, since that model already represents a danmaku and is where the codes belong. They are SYSTEM, WELCOME, GIFT, ROOM_MANAGER and SUPER_MANAGER, standing for 1, 8, 7, 3 and 5 respectively. I'm not switching to an enum. msgType is an int read from the data, the switches must keep routing unknown values to the default common handling, and an enum would need a lookup step with its own unknown-value fallback. The constants have to be compile-time static final ints, or they can't be used as case labels.

I'm keeping the local isRoomOwner and the drawable field names, so the change stays purely about the type literals. I'll rewrite the comments to say "room manager" and "super manager" so they match the constants. The badge mapping must not flip: the ROOM_MANAGER type still gets mRoomOwnerDrawable and SUPER_MANAGER still gets mRoomSuperDrawable. The three-space padding and the 0–1 span range stay as they are. Both DanmakuListAdapter branches, the normal one and the live-widget one with the reduced width, need the same substitution, or the two views will diverge again. The same cleanup naturally extends to the widget's fold state, which currently uses 0, 1 and 2 for hidden, folded and unfolded. That code should use the named widget status values the same way.

A test should pin the numeric value of each constant, because the server defines these codes and a typo would silently restyle messages. It should also check that types 1 and 8 get the system size and colour, type 7 uses giftColor, and types 3 and 5 get the padded nick with the correct badge. Finally, it should confirm that an unknown type such as 0 or 99 still renders as a common message without a badge, in both adapters.